The paginated list screens that use pull-to-refresh misbehave in several ways. During a refresh, or after a new book is picked, the grid keeps showing the old items while the backing list is already empty, so tapping one can point at an item that no longer exists. When the server refuses a page with a non-zero status, the refresh or load-more animation never ends. A failed load-more also skips that page for good. A reply that arrives after the screen has closed can act on views that are gone. All of these should behave correctly.

Today onRefresh and the book-selection handler reset pageIndex to 0 and call cultureTipsList.clear() before requesting. They never tell cultureTipsAdapter, so the grid may keep drawing the old rows until the reply comes back. Its click handling indexes cultureTipsList, so a tap in that window reaches into a list that is empty or shorter than what is on screen. The fix is to hand the cleared list to the adapter with setListData right after the clear, in both places. I prefer that to dropping the early clear and swapping the list on success: the existing comment says page 0 is treated as a full replacement, and clearing up front is the documented intent.

In getFunTimeInfo, the non-zero-status branch only shows statusMessage. It never calls refreshFinish or loadmoreFinish, so the pull gesture probably stays stuck in its loading state. I end it with state 1 on whichever gesture pageIndex implies, the same way onErrorListener already does. The second issue is pagination. onLoadMore increments pageIndex before the request, and the current comment says it is not rolled back on error. A failed load-more therefore leaves pageIndex one ahead, and the next load-more jumps over a page. I decrement pageIndex in the load-more branch of both the error listener and the refused-status branch. The refresh branch needs no rollback because pageIndex is already 0. I also update the onLoadMore comment so it matches the new behaviour.

Late replies are the last part. Both the book request and the tips request can finish after the fragment's views are unbound. bookLayout and refreshView then read as null, so each callback should return early when its view is null. The book callback checks bookLayout, and the tips callbacks check refreshView in both the success and error paths.

The same four fixes belong in FunTimeFragment, NewFrontierFragment and ReportFragment, including ReportFragment's broadcast-driven reloads. They should read alike across all four screens. Tests should cover four cases. A load-more that fails, or returns a non-zero status, leaves pageIndex unchanged overall and the next load-more asks for the same page. A refused refresh finishes the refresh animation with state 1. After onRefresh, the adapter holds the empty list before any reply arrives. A callback that fires after the views are unbound does nothing and does not crash.